The device id code keeps to itself. It has its own storage class and its own logger, apart from the rest of the app's stored device info and the shared logger. It also reaches the shuzilm SDK through entry points and a listener interface whose names are unclear. The device id should be read and saved as part of the app's stored device info and logged through the common logger. It should use the SDK's named init, query and listener API. The observable behaviour should stay the same, because request parameters depend on this id.

Today `DeviceHelper.getDeviceId()` returns the cached `deviceId`. When that is empty and `sContext` is set, it falls back to `DeviceIdStore.read`. `init` also reads `DeviceIdStore` first. A stored id calls the listener synchronously and returns without touching the SDK. Otherwise it calls `o.init` and then `o.a` with a `DeviceIdListenerAdapter`. That adapter implements `n`, and in `O(String)` it caches the id and calls `DeviceIdStore.save`. Errors are only reported through `DeviceLogger`. The aim is to move storage onto `DeviceInfoHelper`'s key/value store, logging onto `cn.ralvitor.logger.Logger`, and the SDK calls onto `Main.init`, `Main.getQueryID` and `Listener.handler`.

`DeviceInfoHelper` is keyed, so reads and writes need one shared key. I'll define it once in `DeviceHelper` with package visibility, so the adapter in the same package writes exactly what `getDeviceId` and `init` read. The new getter takes no context. Even so, I'll keep the `sContext != null` guard in `getDeviceId`. The adapter still refuses ids that arrive before a context is stored, so the read and write rules stay matched. The rest of the control flow should stay as it is: the early return on a stored id, the synchronous listener call, and dropping empty ids. So should the fact that a caught exception is only logged and the listener may never fire.

One thing still needs a look. Ids saved by the old store may live somewhere `DeviceInfoHelper` does not read. If so, existing installs will query the SDK once more and store a fresh id. That can change the `device_id` that `AppParams` sends, so it is worth confirming whether a one-time migration is wanted. Any other callers of `DeviceIdStore` or `DeviceLogger` also need checking before those classes go. Tests should pin down four things. A stored value under the key returns synchronously without calling `Main.init`. `handler` with a non-empty id caches it, saves it under the same key and notifies the callback. An empty id, or a missing context, leaves everything untouched. An exception during init reaches `Logger.e`.